On the scanner result screen, two button fields are named after actions they do not perform. The "back" button actually opens the product detail screen, and the "scan again" button opens the test-mode dialog. The names should match what each button does, so the code and tests are not misleading.

Today the result screen tests click `backButton` and expect the next started activity to be `ProductDetailAct` with an `id` extra of "110". They click `scanAgainButton` and expect an `AlertDialog` whose positive button starts the test. So the behaviour is already what the tests expect, and only the names are wrong. I could rewire the buttons so that "back" really goes back. That would change what users see, though, and nobody is asking for that. Renaming the fields in `ScannerResult` to `productButton` and `testButton` fixes the confusion without moving any behaviour.

The rename has to reach everywhere the old fields are used. That means `ScannerResult` itself, probably the view ids in its layout, and any other code that still refers to `backButton` or `scanAgainButton`, which still needs a look. Label strings may deserve the same check. The tests stay as they are apart from the new names. They should keep pinning that the product button launches the detail activity with the scanned product's id, and that the test button opens the confirmation dialog that starts the test.